The list-loading callbacks each end a load in a different way: onLoadMoreComplete, onLoadComplete, or setLoadMoreFailed. Each also records the current page under a field with a different name. One shared way to end a load and one consistent page field are wanted across the list fragments, so the callbacks can be maintained uniformly.

In this follow-list callback, onException sends 10001 to the fragment's handler and calls listView.onLoadMoreComplete(). onComplete logs the response, calls onLoadMoreComplete(), and stores the page in fragment.page before it checks whether the body is empty. Other callbacks do the same job with onLoadComplete() or setLoadMoreFailed(true/false) and with fields such as pageIndex. The list view is probably being reduced to a single resetLoading() entry point, so every call site has to move to it. I keep the ordering as it is: the loading state is reset first and the page is recorded before the empty-body check, so an empty response still advances the page. That behaviour stays in place, because this change only renames.

Here the fragment's page field becomes pageCount. In the other fragments pageIndex becomes page, which is a different naming choice. The fragment classes, and every other reader of these fields and of the old list-view methods, still need a look. A test should pin down that resetLoading() runs on both the exception path and the completion path, and that pageCount equals the requested page after a response arrives, even an empty one.